HealthLoadAction still depends on the old navigator type, the old member ID field and the old palette holder. Elsewhere, screens and page content have already moved to the shared app navigation controller, read a member's `id` field and take member colors from the shared member utilities. Bring this action into line so it fits that model and its two modes keep working as they do now.

HealthLoadAction holds a navigator of type R2.c_2 and has two constructors. Argument order decides the mode: navigator first gives mode 1, state first gives mode 0. In mode 1 it takes a member through X2.m_2.U, builds a Doc from that member's memberId and calls t on the navigator with a DocEdit. When U returns null, nothing is navigated. The default branch picks a color from Palette.memberColors, indexed by member count modulo the palette size. Neighbouring code such as FamilyPageContent now holds app.navigation.NavController and reads member.id. ScreensKt builds NavController with no arguments. So this class has to switch the field and both constructor signatures to NavController, read targetMember.id and take colors from MemberUtils.memberColors.

I keep the mode split and the null guard as they are and change only types and names. The call navigator.t(...) has to exist on NavController with the same meaning, so I still need to check that. I also need to confirm MemberUtils.memberColors is non-empty, because the modulo throws ArithmeticException on an empty list. Every caller of either constructor needs updating. A test should pin that mode 1 navigates to a DocEdit for the member's id, that a null member means no navigation, and that the color index equals the member count modulo the palette size.